The checkout screen's test suite has gaps in three places. Nothing checks paying with Satispay, where the customer's phone number is shown as the payment detail and the amount is authorised on that phone before the order closes. Nothing checks how the totals are built when a coupon, shipping and pocket credit all apply at once. Nothing checks that proceeding without a payment method or a shipping address is blocked with the right prompt. I want these journeys covered, because they are where a broken order or a wrong charge would hurt customers most.

The checkout tests already cover several journeys against a fake server. `CheckoutFlow.readyCart` prepares a cart, `open()` launches `CheckoutActivity`, `proceed` presses on to the next screen, and `State` reads flags such as "Closed" back from the server's cart. A card challenge flow is covered, and so is a pocket that covers the whole order. A coupon rejected for a minimum spend is covered too. Satispay has no case, the combined totals are never asserted, and neither are the two guards on the proceed button.

For Satispay I follow the existing pattern and set the payment straight on the server cart. I put "TipoPagamentoId" at "3" and "PaymentDataSatispay" at a bare local number. The test checks that `txv_payment_secondary_info` shows that number as stored. After proceeding it checks that the thank-you screen opens and that the server recorded "AuthorizedSatispay" as "+393331234567". So the app, or the fake server, adds the international prefix, and that is worth pinning because an unprefixed number would probably not reach the right phone. I also check that the cart is closed and the order number starts with "SBZ-1", the same as the other paying journeys. The test treats "3" as the Satispay type id, and that mapping should be checked against the project.

For the totals I use the cart from "CCS-1001" with coupon "ESTATE15". The recap should read 52.80 € of goods, -7.92 € of discount and 6.90 € of shipping, for a total of 51.78 €. That matches goods less 15 percent plus shipping. Turning on `swt_pocket` should drop the total to 26.28 €, so 25.50 € of credit is used. The recap is recomputed asynchronously, so I wait for `txv_checkout_total` with `TestSupport.waitFor` rather than reading it at once. Then I also check `txv_recap_total`, so both places agree. The strings use a dot and a space before €, while the coupon dialog text uses a comma. I copy what the views produce instead of assuming one format.

For the guards I need a small helper that clicks `btn_proceed`, waits for the material `snackbar_text` to appear and returns its text. A cart with no payment method must show `alert_select_payment`. For the second case I take a cart that has a payment and remove "Destinatario", and it must show `alert_select_shipping`. The order of the checks matters: payment is checked before shipping. Beyond the message, I idle the main looper and assert that no activity was started and the server cart is still not closed. A snackbar alone would not prove that no order was sent.

All of this lives in the same test class and uses only helpers it already has, apart from the new snackbar helper, plus `TextView` and `shadowOf`. No production code changes here. If one of these tests fails, I would look at the checkout logic, not change the expected values.